When heading calibration is started, the screen can be left stuck in a loading state if no repository is available. If the calibration request fails, nothing tells the user. Loading should always end, and a failed start should show a clear message.

Right now startCalibration sets isLoading to true on _uiState before launching the coroutine, and the comment admits the flag stays set even when no repository exists. The rest of the work runs inside a block that is probably a null-safe call on the repository. That block is the only place that resets isLoading, so a missing repository skips the reset and leaves the spinner up. Inside the block, a failed response is simply ignored and the user gets no feedback.

I'm keeping the early set of isLoading and adding an elvis fallback on the null-safe chain to clear it when there is no repository. That is less churn than restructuring with an explicit null check. The block ends with an if/else that evaluates to Unit, which is non-null, so the fallback only runs in the no-repository case. For failure, I'm appending a SettingsHeadingCalibrationEvent.Message with the plain text "Heading calibration could not be started" to state.events, since that is probably how this view model already delivers one-off messages. The comment needs rewording to match. Tests should check that isLoading returns to false when no repository exists, and that a failing response clears loading and emits exactly that message event.